When the game runs on the own SDK (sdk set to the default platform), pay requests and role reports (create, enter game, upgrade, update) reach the SJoy platform adapter but do nothing except log. Payments never open and role data is never submitted. Both need to work on the own-SDK platform.

SJoyPlatform currently overrides only the lifecycle and login or switch hooks, such as mUserSwitch calling userSwitchS. For pay and the four role hooks it falls back to PlatformCore's defaults, and those only call sendLog. The base class keeps them that way on purpose, because UCSDK calls each base hook before its own action. So the fix belongs in SJoyPlatform and not in PlatformCore, where a change would also fire the own SDK's actions under UC. I will override mUserPay so it forwards to userPayS with the map SJoyMSDK.userPay has already filled with the order fields. mRoleCreate, mRoleEnterGame, mRoleUpgrade and mRoleUpdate each forward their map to submitRoleS.

I still need to check that userPayS and submitRoleS exist in PlatformCore and take these arguments. The four role events share a single submit path. It still needs a look whether submitRoleS can tell the events apart, probably through a key in the map. A test should confirm that each hook reaches the own SDK with the same map it received, and that UC behaves as before.